Several call sites carry casts that add nothing. The 25-to-20 Hz downsampling step wraps double literals in double casts, and reads of stored preference flags cast the result of SPUtils.getValue to boolean. This noise makes the code harder to read and hides the real types. Behaviour must stay identical, including the downsampling scale and the unit-mode and notice-suppression flags.

In the comparison activity, both the result and the comparison track resample 25 Hz data to 20 Hz by stepping a double index by 25d / 20d. The literals are already doubles, so casting each to double changes nothing. The value stays 1.25 and the index sequence the comments describe is unchanged. I drop the casts and keep the literal form rather than folding it to 1.25, because the ratio reads more clearly next to the comment. The isMileUnitTestMode assignment casts SPUtils.getValue("test_unit_type", false) to boolean. Removing that cast only compiles if getValue's return type follows its default argument. I expect it to be, or to become, generic as part of this cleanup, but I still need to confirm that in SPUtils itself.

The same pattern appears in the refit shop order adapter, where the notice flags are cast and then negated before being combined with the tips checks. Those sites should change together so that nothing still relies on the old Object-typed return. One edge case is a stored value of the wrong type, or a Boolean unboxing to null. That needs a look in SPUtils, since without the explicit cast any failure would surface at a different point. A test should pin down that the flags read as before and that the 25 Hz scale still maps 100 samples to 80 entries.